Image thumbnails in the confirm-stock list always load from one hardcoded upload host, and so do other screens showing product, media, complaint and expense files. The upload location should instead come from the app's network configuration, so every screen that loads uploaded files follows the configured server.

Right now ConfirmStockAdapter builds the thumbnail URL by joining a fixed upload host literal, baseUrl, "product/thumbnail/" and item.getUrl(). It only does this when the URL is non-empty, and it falls back to ic_no_image on error. The host is baked into the string, and different files use different literal hosts, so a switch of backend misses these image loads. Since ApiClientFactory already decides how the app reaches the server, I route the prefix through a helper there, uploadUrl. It takes the old literal as its argument, probably as a default for when nothing is configured.

I am keeping the rest of the path intact: baseUrl is still appended with no separator, and the empty-URL check stays. Defining a constant in each adapter would be another option, but it would still scatter the host, so I am not doing that. The same wrapping has to be applied in ConfirmProductAdapter, ProductAdapter, both report adapters, ProductDetailActivity, MediaListFragment, ComplaintDetailFragment and ExpenseDetailActivity, covering both the thumbnail URLs and the download or content URLs. A test should pin down two things: with no override, the built URL equals the old literal plus the path, and with a configured upload base, the prefix changes while the tenant and folder parts stay the same.